The location permission check in the map fragment goes through a support-library class whose name, android.support.v4.b.a_2, is unclear. It fails to resolve or build against the normal support library. The check should use the public support API so the runtime location prompt on API 23+ still works.

Right now, when the SDK is 23 or higher, the map code calls android.support.v4.b.a_2.a(MapBase.context, ACCESS_FINE_LOCATION). If that result is not PERMISSION_GRANTED, it asks ActivityCompat.requestPermissions for fine location with request code 1. The class name a_2 is unclear and is not something the support library publishes under that name, so this call probably breaks compilation or linking. The documented equivalent is ContextCompat.checkSelfPermission in android.support.v4.content. It takes the same context and permission string and returns the same granted or denied constants.

I'll import ContextCompat and swap in that call. The version guard, the context argument, the requestPermissions call and request code 1 stay as they are, and ActivityCompat is already imported. Other files that reference the a_2 class probably need the same swap; that still needs a look. A test should pin two cases on API 23 or higher: the permission is requested when it is denied, and not requested when it is already granted.